The listener tasks still log through `AppLog` and read strings through `R.StringRes`. The rest of the app is moving to the common `Log` helper and the standard `R.string` resource IDs. `SocialActionsTask` has to follow suit so it keeps building and behaves the same as its sibling tasks.

`SocialActionsTask` imports `com.pelvazo.common.AppLog` and uses it in its fetch method. It calls `AppLog.verbose` when an `OAuthTokenInvalidException` is caught, and there it also records `ote.getCode()` as the error code. It calls `AppLog.verboseWithThrowable` for any other exception. In the constructor it resolves `format` through `R.StringRes.format_quotes`. The sibling tasks, such as `LikesAndCommentsTask`, `FollowToggleTask` and `SongHistoryLoadTask`, are moving to `com.pelvazo.common.Log` and `R.string`. If this class is left on the old names it would probably stop compiling once `AppLog` or `StringRes` goes away.

I could keep a thin `AppLog` alias, but that spreads two names for one logger. Instead I switch the import and the three call sites directly, keeping the same method names and messages. The catch paths, error code handling and returned `items` stay as they are. Because `R` is already referenced here, `R.string` needs no new import. I still need to confirm that `Log` shares a simple name with `android.util.Log`, which this file does not import. A compile check, plus a test that an invalid-token exception still sets `getErrorCode()`, would pin the behaviour down.